Several screen titles render with an unclear font weight instead of bold. These are the "Proof submitted", "No colony yet" and "Promo codes are paused" headings, and similar titles and numbered labels on the dashboard. Each sets its weight through a reference that does not clearly name a weight. These titles should all be explicitly bold, so the headings read as headings and look the same everywhere.

In ScreenContentLambda4, each of the three title blocks reads its style from LocalAppTypography. Two use heading and the paused one uses subheading. Each passes titleWeight, set to FontWeight.M, as the weight argument to Text. It is unclear what FontWeight.M stands for. The intent for these titles is plainly bold, and a named constant makes that certain. I will set titleWeight to FontWeight.Bold in all three places. I will leave the colour choices alone: primaryColor for the first two and pausedColor for the promo one. The text strings, typography slots and the other Text arguments stay as they are.

The same FontWeight.M pattern shows up in DashboardContentLambda, for its titles and for the numbered index label. Those get the same switch so the app stays consistent. Other files are moving to real Compose type names such as FontWeight and Typography, and this change fits that work. I still need to check whether any other FontWeight.M uses remain. A screenshot or semantics test should pin down that each of these titles renders with weight 700.